The listener classes wired into AddonFragment's dialogs have misleading names. The Dropbox "file already exists, overwrite?" prompt is built as a variable called deleteDialog. Its Yes handler is named as if it confirms a delete, and its No handler as if it starts a restore, yet both upload the file. The verify dialog's cancel handler and the AsyncTask parameter names are just as unclear. Rename these so each name says what the code actually does. Behaviour must stay the same.

Right now, when a file already exists at the Dropbox path, AddonFragment shows a "are you sure you want to overwrite?" dialog. The builder variable for it is called deleteDialog. The Yes button gets a DeleteConfirmListener, which only runs an UploadTask for the remote path and local file. The No button gets a StartRestoreListener, which also builds an UploadTask but passes false for its last argument, probably meaning "don't overwrite." That listener stores the folder in a field called timestamp. None of these names match the behaviour, and anyone reading the dialog code would misread the flow.

I'm going to rename rather than restructure. The Yes handler becomes OverwriteUploadListener and the No handler becomes UploadWithoutOverwriteListener, with its field renamed to remoteFolder. The dialog variable becomes overwriteDialog. The verify progress dialog's cancel button gets its own VerifyCancelListener, which clears the fragment's verifying flag and closes verifyDialog. Both doInBackground overrides call their array parameter onCancelListeners, which is clearly wrong, so I'll call it params. I could have folded the two upload listeners into one class with a boolean. The renames keep the change mechanical, though, and the overwrite behaviour untouched.

Other places need updating too. Another dialog passes ConfirmUploadListener as the Yes button of an "Are you sure?" delete-style prompt. That gets renamed to DeleteQuarantineListener so it no longer suggests an upload. Any other references to the old class names elsewhere still need a look so everything compiles. Behaviour should not change. Tests should confirm that Yes still uploads with overwrite and No still uploads without it. Cancelling verification should still reset verifying and dismiss the dialog.